Pages and activities need to add and remove stocks from the user's self-stock (watchlist) list, check whether a stock is already on it, and listen for changes to it. They also need to query the local stock list, look up a stock's market or name, save stock details, and keep and clear the recent-search history. Today the middleware's static entry point offers none of this, so those callers have nothing to go through. The entry point should provide all of these, with a short confirmation when a stock is added and the user asked to see a tip.

Right now MiddlewareProxy holds app-wide state and helpers, and it ends with the version check that stores the current version name in SharedPrefsUtil and reports whether it differs from the last one. It has nothing for self stocks or for the local stock database. Pages that want to add a code to the watchlist, or to show and clear the search history, have no static entry to call. The pieces they need already exist on their own: SelfStockManager keeps the self-stock list, and DatabaseService wraps the hexin.db stock list through SqlProxy and the search log through RecordDatabase.

For self stocks I am giving SelfStockManager a lazily created, synchronized getInstance. Every caller then works on the same list, and listeners added through the proxy hear about changes that other callers make. The add and delete entries hand the work to the manager. They do not trust that the call worked: they check again with containsStock, so add returns whether the stock is in the list afterwards and delete returns whether it is gone. When the add succeeds and showTip is set, a ToastUtil message built from R.string.self_code_add_success_tip is shown, so that string resource has to exist. The frameId and instanceId arguments are kept in the signatures so page code can pass its context, though nothing reads them yet. The StockInfo overloads read stockCode, stockName and marketId straight from the object, so a null stock would fail there. Callers should pass a real object.

Watch syncing is wanted in name only. SettingManager.getSync is there but returns null because no device is paired in this build. So syncData only writes path, key and value to Logger4 under "AM_WEAR". I am not adding a real transport.

For the database I keep a single DatabaseService, created on first use inside a synchronized getter from the application context. That way nothing opens hexin.db or record.db at startup, and two threads cannot build two services. The thin wrappers pass calls through: raw SQL on hexin, recording a searched stock, reading the recent search history newest first with a caller-given limit, clearing the log, and saving a stock. getStockMarket builds a StockInfo with only a code and no market. getStockNameFromDB passes code and market. getStockMarket needs the new two-argument StockInfo constructor. DatabaseService also has to move from code, name and market to stockCode, stockName and marketId, and StockInfo gains a pinyin field that saveStockInfo uses. deleteStockByCodeFromStockListCache clears the service's lastStockInfo when its code matches the removed code. That lets a later name lookup miss the cache and read the table again. The proxy reads that field directly, so I still need to check that lastStockInfo is not private.

Some callers probably still use the old DatabaseService field names or other constructors, and they will need a look once the fields are renamed. SelfStock gains a three-argument constructor of code, name and market for the manager to use. A SelfStockSync interface describes the paired-device side that getSync would return.

Tests should check the following. Adding a stock makes isSelfStock true and returns true. Deleting it makes isSelfStock false and returns true. A listener added through the proxy is told about both changes, and is not told after it is removed. The search log should come back newest first and respect the limit, and it should be empty after the clear call. Saving a stock and then calling getStockMarket and getStockNameFromDB should return what was saved. Finally, after a name lookup has filled lastStockInfo, deleting that code from the cache should clear it, and deleting a different code should leave it alone.